When a GNSS node takes a sample over USB, the status it returns probably loses its C/N0 maxima: the GPS L1 C/N0 maximum reads as 0 even when the device reports a real value. The per-constellation signal strength figures should come through intact, and an end-to-end test should guard the GNSS sample path.

StatusMessage declares cNoMax with an initializer that allocates a fresh int[8]. Its decode fills that array in a loop right after reading accuracy and numSamples. My guess is that decode runs from the superclass constructor of AbstractOutReadingMessage, which I still need to confirm. If so, the subclass field initializers run only after the super constructor returns, so the zeroed array replaces the decoded one. The scalar fields have no initializers, so they keep their values, which fits the symptom. The fix I prefer is to drop the initializer and allocate the array inside decode, just before the loop. Moving the read out of the constructor path would be a bigger change for every message type.

The test should drive a GnssNode for the LS_G7_GNSS pr code through requestNodeReading. The loopback answers a 0x03 request with a 12-byte config frame (0x9F), which the node reads first for the wait, and any other request with an 84-byte status frame. The test should check the decoded latitude (45.1) and the GPS L1 C/N0 maximum (40).